The reference-data code in AppBase always talks to hard-coded production hosts, so it cannot be exercised against a local stub server in Robolectric tests. Both its Retrofit calls and its OkHttp-intercepted requests should honour a configurable server address and fall back to the current hosts when it is unset.

Right now AppBase builds its Retrofit client with a fixed base URL. Its OkHttp interceptor copies each original request and only adds the Authorization header, so any call aimed at the vehicles API host goes out unchanged. That makes an end-to-end test of the fetch-and-save jobs impossible without the network. The other networking entry points (the socket, the main Retrofit client, routing) are being pointed at a consumerapp.server system property, so I use the same property here to keep a single switch. For the base URL I read the property with the current value as the default. For requests to the vehicles host, I have the interceptor rewrite the URL by string-replacing that host prefix. This catches absolute URLs that bypass the base URL.

One edge case is that the property value needs a trailing slash, because Retrofit requires one and the replace splices paths onto it. Another is that the Retrofit instance is probably cached once it is built, so the property has to be set before the first getRestAdapter call. The test therefore starts the stub server and builds the adapter in setUp. A test should show that versions are fetched from the stub, saved, and queried back, and that lastModifiedDate is updated.